The screens in the app never make sure Firebase is set up when they are created, so anything Firebase-backed cannot rely on it from the Tools tab or the other screens. Every activity and fragment should initialize Firebase as it starts. Each should also split wiring up its views from its startup work, so all screens follow one predictable structure.

Right now `onCreateView` in `ToolsFragmentActivity` inflates `tools_fragment`, wires the game, apps and shell buttons to `_open`, and wires the permission button. That button writes "app" = "permission" into the "s" preferences with `commit()` before opening `AppActivity`. Then it returns the view, and Firebase is never touched. I could initialize Firebase once in an Application subclass, which would be cleaner. But I'm applying the same per-screen shape across the hub and tools fragments and the web, optimizing, native-module, GFX and permission activities, so this fragment should match them.

The order in each screen is: find views and attach listeners, call `FirebaseApp.initializeApp(getContext())`, then run the screen's startup logic. Tools has no startup logic, so that step stays empty. `getContext()` is non-null during `onCreateView` because the fragment is attached. Calling `initializeApp` on every view creation, including after rotation, should be harmless, but I should confirm that it doesn't throw when the default app already exists. A test should check that each button still opens the same screen. It should also check that the permission button still stores its preference before launching, and that creating the fragment leaves Firebase initialized without crashing.